The "my funds" and data-package screens show their lists in usable and used tabs. Each test that walks these screens has to open the funds page from the "me" tab and find a tab's list itself. The tests need one shared way to do both, so that new scenarios can move between the shop, the funds and the packages and check their lists reliably.

Right now the test helper class offers `row`, `click`, `openNext` and `page`, and a private `body` that builds an order payload. The tests that walk the funds and package pages probably rely on their own `openFunds` and `list` helpers. One of those tests also reaches into `FinancialFlowDetailsFragment.recyclerView` through `page`, which ties it to a fragment field. New tests need to open funds from an already started `MainActivity` and read a tab's list from more than one test class, so the helpers belong in the shared class.

I add `openFunds(MainActivity)`, which clicks row 0 of `person_recyclerView` and returns `openNext()`. I also add `tabList(page, i)`, which finds the child fragment by the ViewPager's "android:switcher:" + `R.id.viewpager` + ":" + i tag and returns its `recyclerView`. That tag format is probably how the pager's adapter tags its fragments, so a tab whose fragment is not created yet would fail with a null fragment. Tests should only call `tabList` once the tab has been shown, for tab 0 as the usable tab and tab 1 as the used tab. I also make `body` package-visible so tests can reuse it. The callers in `MyFundsTest` and `DataPackagesTest` switch to these helpers.